The logistics presenters (staff-meal editing, staff-meal lists, dorm beds, notices and others) do not make network calls the way the rest of the app does. They go through separate client, response and page-state wrappers, and the notice presenter uses yet another set. Requests should go through the project's standard HTTP library and its response type, and results should reach the view through the shared MVP result object. Endpoints, JSON bodies, loading behaviour, state tags and the data or total passed to the view must stay exactly as they are now, so screens see no difference.

In EatEditPresenter, each method builds a request the same way. `addApply`, `updateApply`, the paged meal-list query and the cancellation call `view.showLoading()`. Each then calls `HttpClient.post(HttpConstants.BASE_URL + ...)`, tags it with `tag`, attaches `JsonUtils.toJson(param)` through `jsonBody`, and executes a `BusCallback<BaseResp<...>>`. The callback overrides `onError` and `onBusinessSuccess`, both typed on `HttpResponse<...>`. It wraps a string tag such as "add-eat-fail" or "apply-meal-list-success" in a `PageStateHelper` and passes that to `view.onError` or `view.onSuccess`. The meal-list success path also sets `data` to the page list, or an empty list when data is missing. BedManagePresenter and EatPresenter follow the same pattern. NoticePresenter does too, but with client, response and result types from different packages and a plain `body(...)` call.

The problem is that the callback signatures and the request builder are tied to a wrapper layer rather than to the HTTP library the app standardises on. `BusCallback` probably expects that library's `Response` type in `onError` and `onBusinessSuccess`, and the views probably expect the shared `ApiResponse` from the mvp package. I still need to confirm both before I rely on them. If they hold, these overrides no longer line up with their parents, and that is what forces the change.

My plan is to call `OkGo.post` directly, use `upJson` for the serialised param, type the overrides on `com.lzy.okgo.model.Response`, and build results with `mvp.ApiResponse`, passing the same tag strings as before. I could also keep a thin `HttpClient` facade that delegates to OkGo. I am choosing not to. The notice presenter already shows that facades multiply, and a second layer only hides which library is actually in use. Going direct keeps every presenter uniform and leaves one fewer thing to keep in sync with `BusCallback`.

A few details need care. `OkGo.post` needs its type parameter stated at the call site. That type must match the callback's type exactly, for example `BaseResp<CommonPagination<MealListEntity>>` for the paged query and `BaseResp<Boolean>` for the other three. NoticePresenter declares a nullable response in `onError`, while the others use a non-null one. I will keep each signature as it is now rather than unify them, and I should check what `BusCallback` actually declares. `ApiResponse` has to support the same `data` and `total` assignments that `PageStateHelper` did. The EatPresenter success path sends two results, "list-success" and then "eat-record-success", so it depends on that, and I need to check it holds. The `onFinish` override still uses `view?.hideLoading()`, and the comments about the Boolean body never being inspected stay accurate.

Beyond this file, every presenter that uses the old wrappers needs the same treatment, including ones not touched yet. The view interfaces' `onSuccess` and `onError` parameter types need a look, and so does any view code that reads fields off the old helper. If no other code uses the old wrappers afterwards, they can be dropped from the build.

Tests should pin down, for each method, the endpoint path and that the body is the JSON of the param. They should check that the exact tag reaches `onError` or `onSuccess`, that the meal-list query reports an empty list and a total of 0 when data is null, and that `loadEatInfo` emits its two success callbacks in order. They should also confirm that loading is shown before each request in this presenter and hidden when it finishes.